Logging out from the settings screen only signs the user out of the Google client, so the Firebase session stays active. Also, settings changes are lost when the app is backgrounded or killed before the settings screen is destroyed. Both should behave reliably.

The logout button's click handler calls mGoogleSingInClient.signOut() and clears SettingsManager's login flag, pseudo and player id. It never calls mAuth.signOut(), so the FirebaseAuth current user probably survives, and the next launch may still look logged in. I'll call mAuth.signOut() right after the Google sign-out, so the two sessions stay in step.

Saving is in onDestroy, which writes to the "BrickBreakerPrefsSettings" SharedPreferences. onDestroy isn't guaranteed when the process is killed in the background, so edits can vanish. I'll move the write to onStop, which runs whenever the activity leaves the screen. realoadApp calls finish() and then startActivity(getIntent()), so the old instance still stops before it is destroyed and the new language is saved. I need to fix that method's comment, and the one in the save method, to say onStop. Tests should check that a setting survives backgrounding, that a language change persists after the reload, and that after logout FirebaseAuth has no current user.